The account SDK's logging calls still use the terse single-letter AccountLogger.i method. The other account code, such as FileUtil, already uses AccountLogger.error. AccountModel's local-load path should log through the descriptive info method too, so every account logging call follows one naming style.

AccountModel.loadAccountInfoLocal logs twice through AccountLogger.i. The first call records the start of the load along with sHasLoadFromLocal. The second runs after the ILoadAccountInfoTask is built and run, and records mAccountInfo, or an empty string when it is null. The account package is moving to full-word logger methods. The new FileUtil and AccountStatReporter call AccountLogger.error, and the save and reset tasks are switching to info. So this file needs the same rename, or it will be left on the old name.

The change is only the method name. The tag, the String.format messages and the control flow stay exactly as they are, including the early return when sHasLoadFromLocal is set. I still need to check that AccountLogger actually exposes info(String, String). I also need to find any other callers of i, and either migrate them or leave the old method in place. A test hardly applies beyond the module compiling. At most it could confirm that the load still emits both messages with the same text.